Autosuggest listeners sometimes get the live results delivered more than once for a single query. This happens when cache and live data arrive close together or from different threads. Each listener should receive the live data exactly once so the suggestion list doesn't get refreshed or duplicated needlessly.

Today callTheAppropriateCallback checks the DataHolder. If canSignalCache() is true it calls onCacheReceived. Otherwise, if canSignalLive() is true, it calls onDataReceived. Nothing records that live data has already gone out. So any later call that finds the holder still in a live-signalable state fires onDataReceived again. The check-then-act also runs without a lock, which means two threads, probably the cache and live retrieval paths, can both pass the check at once.

I'll add a boolean mDataSignalled to DataHolder. Inside a synchronized block on the holder, I'll set it just before the live callback, so the check and the set happen atomically. The cache branch stays unflagged; whether the cache can be re-signalled is left to canSignalCache(). Synchronizing on the holder keeps the lock scoped to one request rather than the whole service. The listener callback does run while the lock is held, so its implementations probably need a look to rule out re-entrant blocking.

A test should trigger the callback path repeatedly, and concurrently, once live data is available, and assert that onDataReceived fires exactly once.